Several stored entities have field names that are unclear or misleading. Examples are a watch-progress "scope" and "streamId" that also cover series, and a reminder "title2" that actually holds the channel name. These make the code hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

In this repository, `WatchProgressEntity` is built positionally from `current.scope` and `current.streamId` when the watched flag is toggled. It is mapped back to `WatchProgress` by testing `scope == "movie"` to choose `VodType.MOVIE` or `VodType.SERIES`. The value is really a kind (movie or series), and the id refers to either a movie or a series item, so "scope" and "streamId" mislead readers. I am renaming the entity properties to `kind` and `itemId` and updating both call sites here. The "movie" string comparison and the argument order stay exactly as they are, so behaviour is unchanged.

The same cleanup reaches other entities. On `CategoryEntity`, `syncGeneration` and `categoryId` become `generation` and `categoryKey`. On `ReminderEntity`, `programStart`, `programStop` and `title2` become `startMs`, `endMs` and `channelName`. Every constructor and reader must follow. I still need to check how the persistence layer maps these fields, because renaming them may change stored column names and need a migration. A test should round-trip a movie and a series progress entity through `toWatchProgress`.